The data-binding implementation classes look up view ids through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids under `R.id`, so these static initializers do not resolve and the build fails. The bindings need to reference the real ids so they compile and map views correctly.

Right now the static initializer of FragmentKillSwitchSuccessBindingImpl puts `iv_header`, `tv_success`, `tv_desc` and `btn_done` into `sViewsWithIds` at slots 1 to 4, but it reads them from `R.ViewIds`. Android's generated resource class keeps view ids under the nested `id` class, so the reference probably fails to resolve. The same pattern appears in the other binding Impl classes: the help support items, cash acquisition, invest menu, QR login, register success, wealth footer, the file upload bottom sheet and more. So this is a project-wide naming mistake and not a one-off. I could add a `ViewIds` alias somewhere, but that just hides the mistake. Switching each reference to `R.id` follows the standard convention.

The slot numbers must not change. Slot 0 is the root and the comment says mapBindings is sized 5, so ids must keep slots 1 to 4 to match the constructor's casts. Only the class qualifier changes. I still need to grep the remaining Impl files for any leftover `R.ViewIds`. A build, or an inflation test that checks each bound field is non-null and of the expected view type, would confirm the mapping.